The channel binding screen cannot show a channel's details. Its fragment registers the detail observer with the LiveData holding the channel detail, but the observer fits neither that call nor the image and Weibo helpers it uses. The observer needs to plug straight into the LiveData so that the source name, icon, hints, description texts and Weibo click handling get filled in from each response.

Today ChannelDetailObserver implements the project's own Observer2 interface and declares a type parameter T that nothing uses. ChannelInFragment registers it with viewModel.mGetChannelDetail.observe(viewLifecycleOwner, ChannelDetailObserver(this)). That call needs an androidx.lifecycle.Observer, and the unused T cannot be inferred, so the registration cannot compile. The fix is to implement androidx's Observer and drop T. I import it under the alias Observer2, which leaves the class header and the rest of the file readable as they are. Because onChanged already takes a nullable ChannelDetailResp, and the comment says a null response leaves the views as the previous response set them, I type the observer as Observer2<ChannelDetailResp?> so the override matches exactly. I also make the fragment a plain public val so code holding the observer can reach it.

In the body I switch the icon call from ImageLoader.bindImage to ImageLoader.load, and the Weibo click handler for source "1" from WeiboSsoClickListener to WeiboAuthClickListener. I keep the same isScreenshot, isOauth and isCode arguments. I still need to check that ImageLoader exposes load with a view and a nullable icon string. I also need to check that WeiboAuthClickListener takes those arguments in that order. A test should pin down two things. A null emission must leave the bound views untouched. A response with source "1" must set the name from ConfigSourceMap and attach the Weibo listener.